In the library's selection bar, tapping restore, the other selection action or clear selection does nothing. The action runner silently ignores those actions on the contribution view model. They should take effect so users can act on selected items and leave selection mode.

Right now the `ActionRunner` switch handles the earlier ids. Anything it does not know, including 10, 11 and 12, falls through to the default branch and returns `unit` without doing anything. The selection-actions body in `ComposableLambda` is now live. It builds an `ActionRunner` with id 10 for `restoreSelected`, and its handlers for the other buttons probably use 11 and 12. So those buttons render but are dead.

The bodies for these ids already exist in the pending `ActionRunnerSteps`. Ids 10 and 11 call `f` with a `ContributionBlock` flagged 0 or 1. Id 12 swaps the view model's `f` state flow to a new `SelectionState(ed1.h)`, probably an empty selection. I'll move them over as they are rather than rewrite them, and delete them from the pending file so each id is handled in one place. Id 12 keeps its compare-and-set retry loop, but the new state does not depend on the value it reads, so a concurrent update to the flow is still overwritten.

A test should invoke each id on a view model. For 10 and 11 it should check that the matching block is launched. For 12 it should check that the flow ends up holding a `SelectionState` built from `ed1.h`.